Opening the registration "login details verified" link lands on the email confirmation activity, but the confirmation fragment it hosts cannot get its dependencies. The screen is not usable. The deep link should open the confirmation screen with the fragment fully set up.

ConfirmEmailV2Activity currently goes straight into super.onCreate and then looks up the NavController, whose nav host holds ConfirmEmailFragment. That fragment is about to inject itself in onAttach through AndroidSupportInjection, and it does not carry its own injector. AndroidSupportInjection walks up the hierarchy to find one, and this activity is where it should land. That only works if the activity has first been injected, so its dispatching injector is populated. Calling AndroidInjection.inject(this) before super.onCreate covers this, because super.onCreate may restore or attach fragments. Injecting later would be too late for any fragment that attaches during super.onCreate.

I'm keeping the NavController lookup after super.onCreate, since it throws if no controller is attached to the view yet. The activity probably still needs a binding in the application's injector map, so I'll check that. A test should open the verified registration link, confirm it resolves to ConfirmEmailV2Activity, launch it, and check that the nav host's first child fragment is ConfirmEmailFragment.